The bookshelf tab fragment still relies on the older notification hub, logger, analytics tracker and account-screen identifiers. The history and bookshelf list fragments and the viewer are moving to the shared analytics, logging and notification facilities. While the fragments are mixed, events such as the edit-mode UI reset may be posted on one hub and observed on another. Tab screen views would also be reported through a different tracker from the rest of the app. The bookshelf fragment should use the same facilities as its sibling fragments, so that events, logs and screen tracking behave consistently. Its visible behaviour and tracked screens should stay as they are.

The bookshelf fragment talks to four older helpers. It registers and removes two observers, and posts several reload, reset and auto-reload events, through `NotificationCenter.instance` from the manager package. It reports errors and debug messages through `Logger`. It records screen views with `Analytics.tracker.track(requireContext(), Analytics.AnalyticsScreen.X)` for the read, bookmark and paid tabs. When opening the time-saving ticket page, it fills `IntentFactory.EXTRA_SCREEN` with `AccountScreen.TIME_SAVING_TICKET.value`.

The history and base bookshelf list fragments are switching to `analytics.NotificationCenter`, `bl.AppLog` and `analytics.Analytics`, and the viewer is doing the same. They post `FRAGMENT_MAIN_BOOKSHELF_NOTIFICATION_EDIT_MODE_UI_RESET_DEFAULT`, which this fragment observes. If the posting side and the observing side end up on different hubs, the edit-mode reset probably never reaches this fragment. The action bar would then stay in edit mode after a delete or a sort change. That coupling is the main reason this fragment has to move with the others rather than later.

I am doing a direct one-for-one swap rather than putting a thin wrapper around the old helpers. The siblings already call the new API directly, and a wrapper would leave two ways to reach the same hub. The mapping is mechanical. `NotificationCenter.getInstance()` replaces `.instance`. `postEvent`, `addObserver` and `removeObserver` keep their names and argument shapes. `AppLog.error` and `AppLog.debug` replace the `Logger` calls. `Analytics.logScreenView(requireActivity(), Analytics.ScreenName.BOOKSHELF_READ)`, and the bookmark and paid equivalents, replace the tracker calls. `PageType.TIME_SAVING_TICKET.value` replaces the account-screen constant. The event key strings and the tab-index mapping (0 history, 1 bookmark, 2 purchased) stay exactly as they are.

There are a few edge cases to consider. The new screen logger takes an activity, so `requireContext()` becomes `requireActivity()`. Both throw when the fragment is detached. In `onTabSelected` that is caught by the surrounding try. For the page-change listener and the manual tracking after `viewPager.currentItem` is set, I still need to check whether those paths can run while detached. `onDestroyView` has to remove the observers from the same hub they were added to, and both move together. The ticket intent only works if `PageType.TIME_SAVING_TICKET.value` equals what the receiving screen reads from `EXTRA_SCREEN`. I need to confirm that, because a mismatch would silently open the wrong page. The `AppLog` methods this file calls are `error` and `debug`, while the history fragment calls `logException` and `logDebug`. I should confirm both sets exist on `AppLog`.

Beyond this file, the remaining users of the old manager `NotificationCenter`, `Logger`, `fg.Analytics` and `AccountScreen` probably need the same treatment, or the split-hub problem just moves elsewhere. Anything still posting the bookshelf reload keys through the old hub needs a look. Once nothing references the old helpers, they can go, but not before.

A test should check that an edit-mode reset posted from the history fragment is handled by this fragment's observer, and that no observer fires after `onDestroyView`. It should check that selecting each tab, and the initial tab 0, logs exactly the matching screen name once. The time-saving ticket button should produce an intent carrying the expected screen value. The auto-reload event should still be posted only when the computed time has passed, and not at all when `lastUpdateDate` cannot be parsed.